The media row content block, like several other composable bodies in the app, reaches straight into the composer's bare fields. It reads `composer.P` for the key hash and tests `composer.O` to decide between inserting and reusing a node. It also closes groups with a boolean-flagged `composer.p(...)`, where `true` and `false` mean quite different things. This is hard to read and review, and it ties the code to the composer's internal layout. Those same steps should go through the composer's named accessors and end calls, with composition behaviour unchanged.

Today the row body emits a box layout node by hand. It reads the compound key hash from `composer.P`. It calls `composer.Y()`, then either `composer.l(constructor)` or `composer.h0()` depending on `composer.O`. It applies the policy, locals and modifier, and writes the hash when `composer.O` holds or when the stored value differs. The two remembered lambdas, the toggle action and the play action, each sit in a group opened by `composer.U(...)` and closed with `composer.p(false)`. After `ChannelUiUtils.episodeItem` the block ends with `p(true)` then `p(false)`. Nothing says which field is which or what the boolean selects, so a reader has to take it on trust.

I want each of these to read as what it is. `composer.P` becomes `getCompoundKeyHash()` and `composer.O` becomes `getInserting()`. This applies both in the insert-or-reuse branch and in the hash-write condition. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. The closing order has to stay exact: `endNode()` for the box first, then `endReplaceGroup()` for the enclosing group. Swapping them would unbalance the slot table. The comment above the hash write names `composer.O`, so it must be reworded too. I'll keep the accessor-based approach rather than add a wrapper helper, because the calls already exist on the composer and a helper would only hide them again.

The `empty` sentinel local is typed `Q.S_2`, but it is only compared by reference against `composer.K()`. Typing it `Object` drops a dependency on that class without changing the identity check. The same mechanical rewrite is needed in the other composable bodies that use these fields. In some of them the fill modifier local is typed as `FillElement`; there it should become the general modifier type `c0.o_2` and the now-unused import should go.

A test should pin down that behaviour is unchanged. It should check that the row composes its node on first insertion. It should check that on recomposition with the same store, episode and id set, the same toggle action instance is reused. It should also check that a change in any of those three produces a new instance.